In the node selection step, when the user chooses to ignore unreachable nodes, a selected node that does not answer should leave the selection. Today it stays in the bean, so later checks such as the space check and the remote location checks still run against the down node. Only the reachable nodes should remain selected.

The validator treats `arlSelectedNodes` as the bean's own list. In the earlier loop it removes matches from it, and the comment there says this empties the bean in place before the list is read again. Later it calls `removeAll(unreachableNodes)` and expects that to trim the bean's selection. `getNodesSelected` now hands back a copy, though the comments still say otherwise. That makes the earlier loop harmless, because the bean keeps its full selection, and that is what the code after the reload needs. But it also means the trimming of unreachable nodes never reaches the bean.

I'll keep the copy semantics and hand the trimmed list back explicitly with `crsBean.setNodesSelected(arlSelectedNodes)` right after the removal. I'll also fix both comments. Going back to a live list would bring back the in-place emptying in the first loop. When there are no unreachable nodes, setting an unchanged list is harmless.

The test should run an upgrade with the local node plus a "downnode" that no name lookup finds. It needs ignore-unreachable on, a stubbed `CRSInfo` and the SSH setup check disabled. It then asserts that the selection is just the local node.